The equals method of TbSamDeviceMapUptInfo treats a string field holding the literal text "null" as equal to a field that is actually null. So two records can compare equal one way but not the other, which breaks the symmetry that collections, de-duplication and change detection depend on. The same flaw is in sibling info classes such as TbSamDeviceMapInfo, TbCapTxnImpUptInfo and TbTelcoCardUptInfo. A null field should equal only another null field, and a non-null value should equal only the same value, no matter which object's equals is called.

Right now most nullable string fields in equals follow the same ternary. If my field is non-null, I compare my toString() against String.valueOf of the other object's field. If my field is null, I require the other field to be null too. The null branch is fine. The non-null branch is not. String.valueOf turns a null reference into the four-character text "null", so when my field holds "null" and the other object's field is null, the comparison succeeds and equals keeps going as if they matched.

Called from the other side, the same pair gives a different answer. The other object's field is null, so it takes the null branch, sees that my field is non-null, and returns false. That makes equals asymmetric, which violates its contract. It matters for hash-based sets and maps, and for any update-versus-approval comparison built on these classes. Values like "null" arriving from imported files or string-built data are plausible, so this is not purely theoretical.

The fix is to drop the String.valueOf wrapper on the other object's field and pass that field straight to equals. String.equals already returns false for a null argument, so a non-null "null" no longer matches a real null. When both fields hold text, the result is unchanged. The one thing I have to confirm is the declared type of these fields. The s-prefixed names suggest they are String. If any of them is some other type, toString().equals(thatObject) would never be true and equals would quietly return false, so I still need to check the declarations before I rely on this. I am keeping the toString() call on my own side so the change stays small and the lines still match the others. It is redundant on a String but harmless.

I considered switching to Objects.equals. That would be cleaner, but it is a wider rewrite across many generated-looking classes, and it would also change how non-String fields compare. The narrow edit fixes the asymmetry and leaves everything else alone. Some fields elsewhere, such as sUptDate and sUptTime in TbCapTxnImpUptInfo and TbTelcoCardUptInfo, use a different pattern with String.valueOf on both sides. Those lines don't follow this ternary and need their own look rather than being folded into this change.

hashCode does not need to change for correctness. Making equals stricter can only turn previously-equal pairs into unequal ones, and unequal objects are allowed to share a hash code. The same edit has to go into the sibling classes that share the pattern, including TbSamDeviceMapInfo, TbCapTxnImpUptInfo, TbTelcoCardUptInfo and probably other info classes, so the behaviour stays consistent across the model.

A test should build two TbSamDeviceMapUptInfo objects that are identical except that one has sMerchId set to "null" and the other has it null. It should assert that equals returns false in both directions. Two more cases should check that two null fields are still equal and that two equal non-null strings are still equal. Repeating the asymmetric case for one field in the second hunk, such as sAprvStatus, confirms that the whole method is covered and not just its first part.